On the sign-in screen, the password field does not behave as a proper masked text field. Its input type carries only the password variation and no text class. The input-box tinting also reaches for a private TextInputLayout field by an unclear one-letter name. Passwords should be typed and masked normally, and the stroke tint should reliably apply.

Today maskPassword sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something together with a class, so without TYPE_CLASS_TEXT the field probably isn't treated as a text password input, and the keyboard and autofill can misbehave. Combining TYPE_CLASS_TEXT with the variation is the standard form. I'll keep the PasswordTransformationMethod as it is. SignUpActivity's maskPasswords has the same flaw for both the password and confirm inputs, so those get the same fix.

tintInputBoxes uses reflection to look up a declared field named "T" on TextInputLayout. If that name doesn't exist in the material library on the classpath, getDeclaredField fails, which the surrounding try probably swallows, and the tint silently doesn't happen. Looking it up by the descriptive name "defaultStrokeColor" targets the stroke color directly. It still depends on library internals, so it needs a check against the library version in use.

A Robolectric test should open SignInActivity and sign in with a typed password to confirm the field works.